The sprint-test screen cannot remember anything. It does not know whether the learner has already shared it, which opens it, or what exam date they picked for subject 1 or 4. Those values need to persist per learner, so the screen opens after sharing and counts down to the chosen exam.

UserManager already groups learner preferences by feature, and the section for exam preparation, VIP course, packages and plans has no fields yet. The new sprint-test fragments and activities need two things from it. One is a share status: 0 until the learner shares, 1 after, and the share callback sets it. The other is an exam date in milliseconds for each course, with 0 meaning none is set. I'm building these on the existing getInt/putInt and getLong/putLong helpers so they land in the same store as everything else.

I'm keying the exam time by course, using a prefix plus the course number, rather than two fixed keys. That keeps one getter and one setter that take an int. I'm adding getCourseOneExamTime and getCourseFourExamTime as convenience getters, probably because callers read those by name. Nothing here checks that the course is 1 or 4, so callers must pass one of those values.

A test should check that a completed share stores status 1 and that picking a day stores a course 4 time within a day of the chosen date. It should also check that the countdown text matches that date.